The report results screen still uses the old base-fragment helpers for showing feedback and setting up its table-selector action bar, while the rest of the UI is moving to one set. Its error and favorite messages should appear as short toasts like everywhere else, and the screen must keep building as the old helpers go away.

Today the fragment reports a bad table index with showError("Error loading report"). toggleFavorite flips report.setExpanded and then announces the result through showMessage. When the action bar exists, it installs the report_table_actionbar_selector layout via setActionBarLayout and then pulls ReportTableSelectorSpinner out of actionBar.getCustomView(). Other screens are switching showMessage calls to showToast, and the older helper names are probably being dropped from the base classes. So I'll route both messages through showToast and use setCustomActionBarView for the layout. I don't want to keep a separate error-style path just for one message. A transient notice is all this error needs, and matching the other screens keeps feedback consistent.

The out-of-range case still leaves currentTable as it was. Only the way the notice is shown changes, and the message text stays the same. I still need to check that setCustomActionBarView actually makes the layout the bar's custom view before getCustomView() runs. If it doesn't, the spinner lookup would throw. A test should pin three things. toggleFavorite flips isExpanded and shows the matching added or removed text. A bad index shows the error toast and leaves the table unchanged. The spinner is found after the action bar is set up.